Picking a document on Android Q and above can crash the app or leak file handles. The content resolver may return no cursor at all, or a cursor that lacks a display-name column. If the copy into the cache fails, the input and output streams are left open. A picked file should still end up in the cache, or fall back to a generated name, and it should never crash or leave streams behind.

Right now MyUtils queries the content resolver for the picked uri and calls cursor.moveToFirst() without checking for null. query can return null, and then the method throws before anything is copied. Even with a row, getColumnIndex for MediaStore.MediaColumns.DISPLAY_NAME returns -1 when a provider doesn't expose that column, and getString(-1) fails. The copy step opens the InputStream and the FileOutputStream, calls android.os.FileUtils.copy, and closes them only on success. The existing comment already admits that an exception leaves the streams open, because the finally block closes only the cursor. That finally block would also throw a NullPointerException on a null cursor.

I'll guard the cursor for null before moveToFirst and only read the name when the column index is >= 0. In every failure case displayName stays empty, so the existing generated-name branch handles it and I don't need a separate path. For the streams I'll use try-with-resources rather than adding more closes in finally: whichever resources were opened get closed in reverse order even if the copy or the second open throws. file is assigned only after the copy succeeds. The finally block closes the cursor only when it isn't null. The canonical-path check against cacheDir stays as it is. A test should probably cover a provider that returns a null cursor, and one without a DISPLAY_NAME column, and check that a cached file with a generated name still comes out.